The recommend-tab adapter binds its rows through the older per-row view lookup on the cached holder, while the other list delegates are moving to the holder's preferred accessor. It should use the same lookup as the rest, so that view access works the same way across every adapter. Tab selection must look exactly as it does now: name colour and weight, underline and background.

In `bindItem`, `RecommendTabDelegate` casts the holder to `CachedViewHolder` and fetches `tabName`, `tabLine` and `main` with `findView` every time. The sibling delegates (`WebLogDelegate`, `RecommendWebDelegate`, `RecommendDesignDelegate` and others) are switching to `getView` on the same holder, and some also use `getContext()` instead of `this.context`. I want this delegate on the same accessor so the lookup path is uniform. I am not removing `findView`. A few call sites elsewhere still use it, such as the `loadIcon` calls and `webSelect`, so it has to stay. Whether `getView` caches more aggressively than `findView` I still need to confirm on `CachedViewHolder`. The same question decides whether mixing the two calls is harmless. This file never reads `context`, so only the lookup calls change.

The binding logic stays as it is. The selected position gets colour `dragon_t2`, bold type, a visible `tabLine`, and the tab background set through the oddly named `com.bumptech.glide.c.T` helper. Every other position gets `dragon_t4`, normal type, `tabLine` gone, and a null background on the `ConstraintLayout`. Both branches set the typeface explicitly, so a recycled holder does not keep the previous row's style. The casts to `TextView` and `ConstraintLayout` must still hold for whatever `getView` returns. A test should bind a selected row and then an unselected row on one reused holder, and check colour, typeface, underline visibility and background each time. It should also check that a null bean name still reaches `ViewUtils.setText`.